The click listeners behind the main screen's add menu are named FirstButtonListener and SecondButtonListener, which says nothing about what they do. The preview-sheet delay check used by UploadPathsTask is misnamed in the same way. Give these classes names that describe their roles, with no change in behavior.

In MainActivity the add FAB menu holds two mini buttons. One is importFab, labelled scan_from_photos, and its listener's javadoc says it starts import from the gallery. The other is scanFab, labelled scan_by_camera, which starts a camera scan. Their listeners are FirstButtonListener and SecondButtonListener. Those names only record the order the buttons are added, so a reader has to open each class to learn which is which, and reordering the menu would make the names wrong. I'll rename them after the button each one serves. In the same package, PreviewDelayedSheetCheck is the Runnable that UploadPathsTask.onPreExecute posts with a 400 ms delay to show progress only if the task is still running. It describes a preview sheet, not the upload task, so it becomes UploadPathsDelayedCheck.

This is a pure rename. The constructors, the MainActivity and UploadPathsTask fields, and the delay stay the same. Each class moves to a file with its new name. Every place that constructs them, in MainActivity and UploadPathsTask, has to be updated, and I still need to search for any other references. No new test is needed beyond the build compiling and the two buttons starting gallery import and camera scan as they do now.